The guard blocks in PreferencesManager are padded with single-use locals such as `rv` and `code`. Each one holds a check result that is compared once and never used again, or a decoded value that is printed immediately. This adds noise to small methods like getDecodeTable, peekInstance and getPreferences. One comment also refers to the `rv` check by name. I want these guards in a compact form that reads the same as the rest of the codebase. Behaviour must not change: the same results in the same cases, and the same output and exceptions.

Several places in PreferencesManager follow the same pattern. A call with an unclear name is stored in a local, the local is compared against zero, and then it is discarded. The constructor stores into `rv` and prints a decoded string when the value is `<= 0`. getDecodeTable returns null when its code is `< 0`. peekInstance returns null when its code is `<= 0`. getPreferences returns null when its code is `< 0`, and otherwise casts the argument to PreferencesManager and reads `sharedPreferences`. The write path near the end prints a `Long.valueOf` of a decoded string when its code is `>= 0`. None of these locals is read twice, so they only add lines.

I will put each check call directly into its `if` condition. In the constructor I will also pass the decoded string straight to `System.out.println`. The comparison operators have to stay exactly as they are. The mix of `<`, `<=` and `>=` is easy to blur, and getting one wrong would change when null comes back. Each call still runs once and before the comparison, so evaluation order does not change. In the write path I will keep the `cmd` local, because that block reads clearly enough. Only the stored check result goes there. The constructor comment names `rv`, so it has to say "This check" once that name no longer exists.

Exceptions behave as before. `Long.valueOf` can still throw NumberFormatException inside the guarded block. getPreferences can still throw on a null or wrongly typed argument once the check passes. The `sharedPreferences` assignment in the constructor still happens before the check.

The same pattern of stored guard results and decoded values shows up in other classes as well, including MineFragment, RegisterActivity, AppsDataBean, LoginUtils and several view bindings. Those probably need the same tidy-up for consistency, but each one still needs a look. Tests should fix the boundary behaviour: getDecodeTable and getPreferences return null only below zero, and peekInstance returns null at zero and below. They should also check that printing depends on the same conditions as before.